When every flyer in a theme is taken off the list as unavailable, the theme itself stays behind as an empty entry. Users then see flyer categories with nothing in them. A theme that is left with no flyers should be removed along with its flyers.

In FlyerRepository, deleteThemeIfEmpty loads the theme with its flyers through getThemeWithFlyers. When that result is non-null and its flyers list is empty, it calls flyerDao.insertThemeGetId(themeWithFlyers.category). That inserts the category again instead of removing it, so the empty theme survives, and it will probably come back from listFlyerThemes. FlyerDao has deleteFlyer by id but has nothing for deleting a theme. I'll add a deleteTheme(id) query there, plus the matching generated implementation, and call it with flyerThemeId. Deleting by id works better than deleting by entity because the id is already known at that point. The existing null and empty checks stay, so a theme that still holds flyers is left alone.

The test should save the root container for "de" and confirm there is one theme with two flyers. It should then call removeUnavailableFlyers with an empty list, which takes every flyer off, and assert that listFlyerThemes comes back empty, not with a single theme of size zero.